The inner paper-library fragment is hard to read because its names say nothing. The category string passed to `newInstance` and read back from the arguments is called `str`. The activity captured for showing native and feed ads is called `ad`, which reads like an ad object. The fetch method's parameter is spelled `categoryld`, which looks like a typo of "categoryId". Please rename these so the code says what each value is. Behaviour must not change: same argument key, same fetch, same ad selection, same log output.

The fragment gets its category from `requireArguments().getString("categoryld")` and holds it in a local called `str`. That value drives three things. First, it decides whether `getDrawInfoHttpList` runs at all: a non-null value fetches, and an empty one still fetches. Second, it sets `typeInt` through `toInt` when the value is not empty. Third, it chooses the ad inside the `adHandler.postDelayed` block. There the `when` sends "" to `loadSimpleAd1`, "1" and "3" to `loadSimpleAd2`, and "2" and "4" to `loadSimpleAd3`. The factory `newInstance(str)` uses the same vague name. Each of the three ad loaders also stores `requireActivity()` in a local called `ad`, and later passes `ad!!` into `showAd`. Someone reading that call sees a container and an "ad" and could reasonably think the ad object is being handed over, when it is really the host activity.

The fix is a pure rename. I call the argument and local `category`, call the captured activity `activity`, and spell the fetch parameter `categoryId`. The `when` inside the postDelayed lambda refers to the same local, so it has to switch to `category` too, or the code won't compile. The same goes for the `category!!.toInt()` line and the `categoryId.equals("")` check that decides whether the shared `AppConfig.sharedInstance.history` is replaced. The trailing argument passed to `AdStartConfig.loadConfig` also has to follow the new name.

Some things that look like typos of the same kind must stay as they are. The bundle key "categoryld" is written by `newInstance` and read in the view setup. Other code in the project might build these arguments directly with that key, and I haven't checked that yet, so renaming it is a contract change and not a cleanup. The log line keeps its literal text " categoryld" so existing log filters still match; only the variable after it changes. Named-argument callers are the one real risk in renaming the `getDrawInfoHttpList` parameter. The method is public, so I still need to search for any caller that writes `categoryld =` before I rename it.

On the `!!` next to the activity: `requireActivity()` returns a non-null `FragmentActivity` or throws, so the local is already non-nullable. The `!!` in the `showAd` calls does nothing and only clutters the code, and removing it changes nothing at runtime. I keep the `!!` on `category` before `toInt()`, because that local really is nullable and the `isEmpty` guard doesn't smart-cast it. I also leave the separate `requireActivity()` calls passed to `loadAd` alone, and the null check on the feed container view that comes before `requireView()`. Changing either of those would go beyond renaming.

I'm not touching the existing odd behaviour either. An empty category still fetches, and a non-numeric category still reaches `toInt`. The list is still appended to before `setList`, and the EventBus registration stays in the same place. Those belong in their own changes, where the behaviour can be discussed on its own terms.

There isn't much for a test to pin down, because nothing should change. The useful checks are these. A fragment created by `newInstance("2")` reads back "2" under the "categoryld" key, fetches with "2", sets `typeInt` to 2, and takes the `loadSimpleAd3` branch. An empty category still fetches and takes `loadSimpleAd1`. Only the empty category overwrites the shared history. A successful build plus those checks should be enough to confirm the rename.